On the register screen, a password shorter than 6 characters shows the "invalid password" error, yet the submit button still turns on as soon as the terms are accepted. A user can send a 5-character password that the form itself says is invalid. The button should stay off until the password has at least 6 characters.

In isFilled, the fields are checked in order: email, first name, last name, password. Once the password field is non-empty, the short-password branch sets the sf_register_invalid_password text and shows m_tvPwdError. After that, and outside the length check, the method sets ret from m_tbIsAcceptTC.isChecked(). So the length check only affects what the user sees, and the result depends on the terms toggle alone. The Javadoc and the inline comment even describe this gap. The simplest fix is to move the toggle read into the else branch where the length is at least 6. A short password then leaves ret at its false default. I'd rather do that than add a separate boolean, because it fits the existing nested "first failing field wins" structure. I also need to update the Javadoc and remove the stale comment.

The boundary is exactly 6, since the check is less than 6. A Robolectric test should fill email, first and last name, and the terms toggle, then set a 5-character password and expect sf_btn_register_submit to be disabled. Changing the password to a longer one should then re-enable the button. That test probably relies on isFilled being re-run on text changes.